ParkTimer and its subclasses are still written against the old timer base class and its method names, so they no longer fit the reworked base. They need to follow it so the timers build again and callers stop a timer through the public stop() method, as with other timers.

Today ParkTimer extends TimerBase and overrides setPeriod. That override rejects a non-positive period, cancels any running task, wraps getRunnable() in a FixedRateTask and submits it to the executor. Its public cancel() does nothing once isCancelled() is true. Otherwise it clears the task before interrupting, so the loop returns after its current park. The base class now uses different names: schedulePeriod, stop and getTask. I want a straight rename with identical behaviour. Keeping the old names as deprecated forwarders is an option, but it would leave two entry points for the same lifecycle.

SleepTimer, WaitTimer, YieldTimer and NetworkTimer each override setPeriod as final and call cancel() and getRunnable(). Each needs the same rename, or its @Override breaks. Any outside callers of cancel() still need a look. isCancelled() keeps its name here, which I should confirm against the new base. Tests should pin down three things. Rescheduling stops the previous task, so only one task runs. A second stop() does nothing. A period of zero or less is still rejected.